The record tab's fragment (CapdFragment) does not work today. It has no layout, builds no pages and has nothing to bind. It should show today's date and let the rb_today / rg_diary radio group switch between today's record and the calendar review. Its view binding has to fill in the three view fields so that this code can use them.

Right now CapdFragment_ViewBinding assigns rbToday, rgDiary and tvTodayDate through Utils.d. That is an unclear name and does not match the Utils helpers the binding code uses elsewhere, such as findRequiredView and castView. Other bindings also call the short names: AddFamilyAccountActivity_ViewBinding calls Utils.d, Utils.a and DebouncingOnClickListener.a, and WeightActivity_ViewBinding calls Utils.d. I am moving all of them to the named helpers: findRequiredViewAsType, castView and doClick. The alternative is to add or keep aliases inside Utils, but that only hides the mismatch. Other bindings may still call the short names, so those need checking too.

CapdFragment's initView is about to call tvTodayDate.setText, rgDiary.setOnCheckedChangeListener and rbToday.setChecked. The binding therefore has to run before initView, and the required lookups should fail fast if fragment_capd lacks rb_today, rg_diary or tv_today_date. A test should inflate the layout, bind it, and check that all three fields are non-null and that unbind nulls them.